Colour values in BaseRecyclerView, and in other views across the launcher, are written as raw integers such as -1 and -16777216. Readers cannot tell which colour is meant without converting them by hand. The colours should read as named white and black while keeping exactly the same values and behaviour.

In BaseRecyclerView, the white-scrollbar branch sets bar.inactiveColor and bar.activeColor to -1, and getScrollbarColor returns -16777216. These are 0xFFFFFFFF and 0xFF000000, opaque white and opaque black. The nearby comment says a theme colour of -1 falls back to the default. That makes the bare -1 in the white branch easy to mistake for a "use default" sentinel when it actually means white. Writing Color.WHITE and Color.BLACK removes that ambiguity, and the compiled values stay identical.

This class probably already imports android.graphics.Color, though I should check that before compiling. Other classes get the same treatment and need the import where it is missing. I am leaving odd values like -13619152 as they are, since they have no framework name. A test should confirm that the scrollbar colours and the default track colour are unchanged. The track paint still reduces that colour to alpha 30.